The card-with-actions view binding exposes its children under layout-flavoured names: firstActionButton through fourthActionButton, cardIcon, shapedImage, subtitleText and titleText. Code that uses the card reads as a list of ordinals and widget kinds rather than roles. Sibling bindings are moving to role-based names as well. The binding should expose the four buttons as primaryAction, secondaryAction, tertiaryAction and quaternaryAction, the icon as image, the shaped image as avatar, and the texts as subtitle and title. The layout's resource ids and the missing-view error behaviour must stay exactly as they are.

Right now CardWithActionsBinding holds a MaterialCardView root and eight public final children: four CircleSecondaryActionButton fields, an AppCompatImageView, a ShapeableImageView and two TextViews. The static bind path looks each child up with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out as soon as a lookup returns null. After the block, it turns the numeric id into a resource name for the exception message. The field names follow the XML ids one-to-one, which is why callers see firstActionButton or shapedImage instead of what the view is for.

The need is naming only. Nobody reading card code cares that a button is "the first" in the layout. They care that it is the primary action. The same goes for an avatar versus a "shaped image". The other bindings are moving in the same direction: leftIcon and rightIcon, label, adContainer, btnSave, chartSleep. Keeping this card on the old scheme would leave it as the odd one out.

I rename the public fields and the constructor parameters, and the local variables in bind to match. Then the constructor call at the end of bind reads primaryAction, secondaryAction, tertiaryAction, quaternaryAction, image, avatar, subtitle, title, in the same positional order as before. The ResourceIds references stay untouched: ResourceIds.firstActionButton, ResourceIds.cardIcon, ResourceIds.shapedImage and the rest still name the layout ids. That means the error message, built from getResourceName(id), keeps reporting the XML id and not the Kotlin-facing name. Renaming the ids themselves would touch the layout XML and every other reference to those ids, which is a much larger change than the naming problem calls for.

Order is where this can go wrong. Four parameters share CircleSecondaryActionButton and two share TextView, so a swapped argument still compiles but binds the wrong view. I keep the argument order identical to the old one, mapping first to primary, second to secondary, third to tertiary and fourth to quaternary. subtitle stays before title, as subtitleText came before titleText. The id bookkeeping inside missingId is also left alone. The first two buttons and the later views set id before the lookup. The third and fourth buttons set it only on the null branch. In every case id names the view that was missing when the block breaks. The constructor body's field assignments also need a look, because they have to target the renamed fields, not the old ones.

Because these are public fields, every caller that reads binding.firstActionButton, binding.cardIcon, binding.titleText and so on breaks at compile time. Those call sites probably live in the card's view or adapter code and need updating to the new names. The compiler will point to them, since the old names simply stop existing. The sibling bindings have the same dependency on their own callers.

A test should inflate the card layout, bind it, and check identity. primaryAction through quaternaryAction should be the views with ids firstActionButton through fourthActionButton in that order. image should be cardIcon, avatar should be shapedImage, subtitle should be subtitleText and title should be titleText. This guards against a silent swap between same-typed views. A second test should remove one child, for example the third button, and assert that the thrown message still contains that view's resource name.